In BitmapUtils, the two methods that save a byte array to a file leave the FileOutputStream open when write or flush throws. Repeated failures can leak file handles. The stream should always be closed, while errors keep being handled as they are now.

Right now both save paths open a FileOutputStream on file2, then write the data, flush, and close in sequence inside one try. If write or flush throws an IOException, control jumps to the catch blocks and close is never reached. The descriptor stays open until the stream is finalized, which could be much later. The ByteArrayOutputStream next to it is never used, so leaving it open costs nothing real. It is not part of this fix.

I'll wrap the write and flush in an inner try with close in a finally, in both methods. Try-with-resources would be tidier, but the outer structure catches FileNotFoundException and probably other exceptions too, and I'd rather not touch that flow or worry about language level here. Return values and exception handling stay as they are. One edge case: if close throws inside the finally after a write failure, that exception replaces the original, and the existing catches still handle it. A test should use a stream or file that fails on write and check that the stream ends up closed.